The jump test seeds its lowest-observed-height tracker with a hard-coded 265, which duplicates the field's ground level and quietly goes wrong if that changes. The test helper also returns a value nobody uses. Tidy the test so it states plainly where tracking starts and why.

In jumpRises90AndLands, the anonymous RainField overrides the repaint hook to keep top[0] as the minimum cubeY it sees. The array starts at the literal 265 and is then overwritten with field.cubeY right after construction. The reset is needed because JPanel's constructor already calls repaint before RainField's fields are set. At that point cubeY still reads 0, so the min drops to 0 even though top started at 265. The literal copies the ground height, though, and the later assignment is what really fixes the start. I start the array as new int[1] and keep the reset to field.cubeY. I add a comment explaining the early repaint, so nobody later removes that line as redundant.

Separately, start(RainField) returns the field it was given, and callers probably ignore it. I make it void. Any caller that chains on the result still needs a check. The test still has to pin that the jump rises 90 and lands.